In the chats list, a conversation's row can show the wrong friend's name. When a friend isn't among the people Meet already knows, their name is fetched from the server. If the list recycles that row for another conversation before the answer arrives, the late answer writes the first friend's name over the new one. For example, Bella's row can end up labelled "Carl". Each row should only ever show the name of the conversation it currently displays. A late answer should still fill in any row that is showing that friend.

The chats adapter looks up each conversation's other party in what Meet has loaded. When the friend is missing there, it probably starts a server request for the user's details. The callback then writes the name into the TextView it captured when the row was bound. Nothing checks that the row still belongs to that friend when the answer comes back. ListView reuses convertViews freely, so a row bound to Carl and then rebound to Bella, who is found locally, keeps Carl's request alive. When that request completes, it labels Bella's conversation "Carl".

My plan is to record on the row (its holder or a view tag) which sender id it is currently bound to, set on every bind, including binds that resolve locally. When the lookup returns, it compares that id with the one it was started for. If they differ, the result is dropped for that view. Cancelling the in-flight request on rebind is the obvious alternative. However, the request may be shared with, or useful to, a fresh row for the same friend, and cancellation depends on how the network layer is built, which still needs a look. The binding check is local to the adapter and simple to reason about.

There are edge cases. The same friend rebound to the same row must still accept the result. A row rebound from Carl to Bella and then back to Carl should accept Carl's answer again. Binds that never go to the server must still overwrite the tag, otherwise a stale lookup still matches. The other adapters touched alongside (Meet's featured strip, feed images, comment pictures) show the same recycling pattern with late loads, so the same guard is probably needed there too.

The test should sign in as a user whose Meet interests include only Bella, so Carl must come from the server. It seeds one message from each and opens the chats tab. It then binds Carl's row, reuses that view for Bella, and binds Carl again into a fresh view. Once the fresh view shows "Carl", the reused view must still read "Bella".